In the company file list, paging gets out of step with what is on screen. If a search, filter change or pull-to-refresh fails, the list keeps its old rows, but the page counter has already gone back to 1. The next load-more then fetches rows that are already shown. Also, if a load-more is still in flight when a refresh finishes, its rows are appended to the fresh list, or its failure rolls back the new page count. Scrolling should always continue from the rows actually displayed, without duplicates or stale rows.

Right now `setData` sets `page = 1` before it sends the first-page request. The success callback then replaces the list through `fileListAdapter.updateRes`. If that request fails, the adapter still holds the old pages but `page` is already 1. The load-more path probably advances `page` from there before it sends its request, so it asks for a page that is already on screen. The load-more callbacks have a second problem: they never check whether a refresh happened in the meantime. A slow success calls `addRes` on a list that was already replaced, and a slow `getError` runs `page--` against the new sequence, so a later load-more repeats a page.

My fix is to send `1` in the request map and assign `page = 1` only inside the success callback, next to the `total` update and `updateRes`. That way the counter moves only when the list actually changes. For stale load-mores I add a `loadGeneration` counter that the first-page success increments. Each load-more captures it as `generation` before its request. Both its `addRes` and its `page--` rollback run only if the value still matches. I could cancel the pending request instead, but I'd need to check whether the HTTP helper even supports cancelling. A counter stays inside this class and also covers responses that are already on their way. `mSwipeRefresh.setLoading(false)` still runs in both load-more callbacks whatever the generation, so the spinner never gets stuck.

No gap remains: a stale load-more that succeeds leaves no increment behind. Resetting `page` on refresh success fixes that because the refresh completes after the increment. Tests should cover these cases: a failed refresh leaves `page` and the list unchanged; a load-more result that arrives after a refresh is dropped; and a load-more error after a refresh does not decrement the new page count.